Typing a query into the course search box and pressing the search key should return matching videos. Each result row should show the video's title and its length, formatted as minutes and seconds (for example "时长:4:00"), so users know how long a video runs before opening it.

The search screen already lists results that open CourseDetailsActivity with the right CourseId when clicked. I now want the typed-search path covered end to end. That means setting text in et_search and firing IME_ACTION_SEARCH, which should query the server and fill the results list. Each row should carry the title plus a duration label. The label needs to render the length as minutes and seconds, with seconds zero-padded so four minutes reads "4:00", not "4:0" or a raw seconds count. The formatting and the editor-action handling probably live in the search activity and its adapter, and they still need a look.

The test should stay in the existing method and reuse the same activity, so the clicked-result path and the typed path share setup. It waits until "图形推理入门" appears. It then checks the exact visible texts of the first row, which locks in both the order and the "时长:" prefix. The fake server probably needs a search response containing a video whose length is four minutes.